The multi-field task form screen has test coverage for a plain successful submission, but nothing covers a form with a photo field whose upload fails. When someone fills in their name, picks a photo and taps submit while the upload fails, the form must not be saved without the photo. When they tap submit again and the upload succeeds, the form should be saved with both the typed name and the uploaded photo's address, and the screen should close. A regression here would silently lose attachments or leave users stuck, so this retry path needs a test.

In the form screen tests, `TaskMultipleFormDetailActivity` is covered for a text and choice submission that posts to `/front/task/saveTaskItemForm`, shows "登记已提交" and finishes. There is no case with a type "8" photo field, so nothing checks what happens when the file upload step fails before the save. I expect the screen to upload pending images first and only save once it has their URLs. I need to confirm that a failed upload neither saves a partial form nor leaves the form unable to submit on a later tap.

I will add a test to this class, built from the harness pieces the existing tests already use: `answer`, `enter`, `launch`, `click` and `requests`. The form definition has a required name field `f1` and an optional photo field `f3` with empty `selectedItems`. To attach a photo the way the real picker does, I post an `ImageSelectEvent` on the default `EventBus` with the field id "f3", a single path, and `TYPE_FIRST`. The screen probably listens for that event and routes it by field id, so the id must match the form's field. The path must point to a real file. I write a few bytes into the activity's cache directory so that any code that reads or sizes the file has something to work with.

On the first tap I leave `/front/sys/uploadFile` unanswered, which I expect the harness to treat as a failed call. I then assert that exactly one upload request went out and that no save request did. This pins down that the failure blocks the save. It also shows the upload was really attempted, so the failure is not simply an empty image list.

Then I answer the upload endpoint with a success carrying a URL and tap again. The save request must contain both `"defaultValue":"王五"` and that URL, and the activity must be finishing. This checks two things: the typed name survives the failed attempt, and the retry sends the photo that had been selected before. I deliberately do not assert the total upload count after the retry. Whether the screen resends the same file or keeps some state is an implementation choice, and the test should not lock it in.

The test needs imports for `File`, `FileOutputStream`, `ArrayList`, `Collections` and `ImageSelectEvent`. If the test fails, the production screen needs a look. It may be treating a failed upload as done, or dropping the selected image after an error.